On my own profile, the works tab ignores the drafts saved on this device. The works total counts only published videos, and the drafts cannot be reached from the list. The own profile should count drafts in the works total. It should put a draft entry at the front of the list, and tapping that entry should open the draft screen with the draft's video path. Drafts must count only for the account they belong to. They must never show on another user's profile. Without this, unfinished recordings are easy to lose track of.

In WorksFragment the works count passed to MineFragment.setWorksNum is data.getCount() plus mDraftNum. Nothing in that code path works out mDraftNum from the stored drafts before the sum is made. So the header for a user with two published works and one saved draft probably reads "作品2", and the list probably has no draft entry. The draft number needs to come from the local DraftInfoBean records at the point where the count is set.

I will query LitePal for DraftInfoBean rows whose yiPaiId matches the profile's yipaiId. I only do this when that id equals StorageUtil.getYipaiId(); otherwise mDraftNum is 0. I could count every draft on the device, but filtering by yiPaiId keeps another account's leftover drafts off this profile. The equality check stops the signed-in user's drafts from showing on someone else's page. I still need to confirm that the works adapter actually renders a leading draft item when mDraftNum is greater than zero. I also need to confirm that its click handler starts DraftActivity with a "videoPath" extra. If either is missing, it has to be wired up alongside this.

The own-profile test should save one draft for 10003 with a known video path before signing in. It then waits for "晴天", "作品3" and "喜欢1" and for three rows in recycler_view: the draft entry plus two works. I count laid-out children instead of the adapter item count, and I fetch the RecyclerView fresh inside the wait rather than holding an early reference. Clicking the first child must start DraftActivity, and the intent's videoPath must equal the saved path. That pins both the ordering and the extra.

For the copy-link step I select the share option by its label, "复制链接", rather than by the last grid position. That way adding or reordering share targets does not break the test. The tapShare helper this relies on may need adding to the test base if it is not there already. The copied link check itself is unchanged.